The share fission screen cannot load its data. Its view model calls the API client for the fission list, but the client has no such call, so the page shows nothing. The client needs a call that fetches the guides' shares, with their views and re-shares, using the screen's filters: page number, date range, only mine, and content type.

Right now the ApiClient exposes calls like getHomeStat, each of which wraps an api method in checked and hands it to send along with a subscriber. ShareFissionViewModel already calls getShareFissionList with a subscriber and its shared filterParams map. It writes page_num into that map before every request and reads total_page from the result. So the missing piece is the client method. I add it in the same style as its neighbours, taking a Subscriber of ShareFissionList and a Map<String, String> and forwarding the map to api.listShareFission. Passing the map through unchanged keeps the view model in charge of the filter keys (page_num, begin_time as "start,end", only_self, content_type). The alternative would be typed parameters, which would force the client to know every filter.

I also need the ShareFissionList import. The api interface method probably needs a look to confirm its name and signature. The Robolectric test should pin down the default ordering (by re-shares, then views), the rows left after toggling "只看我的" on and back off, the "文章" type filter, and that a picked begin date counts up to today.